The trust screen depends on helper classes with unclear, numbered names: DeviceInfo2 for country lookup and TemplateAdapter2 for the review lists. Nobody can tell what they do or how they differ from the unnumbered versions. The screen should use clearly named, single-purpose types for device/country info and the review-list adapter, and behave exactly as before.

TrustScreenFragment holds a countryHelper of type DeviceInfo2, built from the activity in the attach path right after loadTrustRatings is called. When feedback arrives, the fragment splits it into a first list and a second list, where the second holds everything from index 3 onward. It then builds two TemplateAdapter2 instances. The first uses the (activity, list) constructor. The second uses the no-arg constructor, and its activity and items fields are set directly. The numbered names make it unclear which classes are canonical. I'm pointing the field and construction at DeviceInfo and renaming the adapter to TrustReviewAdapter, so the type says what it renders.

This only works if DeviceInfo takes an Activity in its constructor and covers whatever DeviceInfo2 offered. TrustReviewAdapter needs both constructors and public activity and items fields. I still need to check those classes, plus any other references to DeviceInfo2 or TemplateAdapter2 in the project, so the old types can go. A test should confirm the review lists still split at index 3 and that both adapters render their items.